The robot widget no longer builds against the current shared libraries. The marquee widget library's adapter base class now takes a constructor argument and uses different hook names, a different way to hand it data and a different way to attach it to the view. The dp-to-pixel helper the widget imports has also moved to a new utility package. The widget should compile again and keep its current behaviour. The robot tips should still scroll in the marquee, and the widget should still reposition to the bottom or right edge with the same margins when it would fall off screen.

Today RobotWidget fills an XMarqueeView by building a MarqueeAdapter, an inner subclass of MarqueeViewAdapter<String>. It sets the adapter's list property, keeps its own items copy, assigns the adapter through the property setter, and calls startFlipping. The adapter overrides bindItemView and createItemView. The layout code further down computes margins with a top-level dp2px and with layoutParams.dp2px: 60f or another value for the bottom margin depending on orientation, and 10f for the right margin. Those margins apply when the widget would run off the bottom or right of the screen.

The marquee base class has changed shape. It now needs a constructor argument, so I pass null and rely on setData to supply the list afterwards. Data goes in through setData instead of a list property. The hooks are onBindView and onCreateView. In onBindView the parent is non-null while the view stays nullable. The view takes the adapter through setAdapter rather than a Kotlin property. The dp conversion now lives in app.util7.ViewUtils as floatToPx. I'm mapping each old call to its counterpart one for one and not restructuring anything. The goal is only to compile against the new APIs, and every numeric value stays the same.

I considered dropping the adapter's own items field and reading from whatever setData stores. I'd rather not assume how the base class exposes its data, so items stays and both get the same arrayList. The bind method still guards on items being non-empty before indexing by position. I also need to check that floatToPx works both as a plain call and as a receiver-style call on layoutParams, the way dp2px did. It probably is an extension that the View scope can reach, but if it's only a top-level function the layoutParams.floatToPx calls won't resolve. I also need to check that it returns an Int, because setMargins takes Ints. Passing null to the base constructor should be confirmed as allowed and not something that triggers an early layout pass.

Other modules that subclass MarqueeViewAdapter or import util.dp2px will need the same migration, so I should search for other uses before building. For testing, a widget test should confirm that the marquee shows the items and binds the text for each position. A layout check should confirm that the bottom-out and right-out cases still give the same pixel margins as before on a fixed-density device.